Calling toString() on a CodigoBarras whose produto has not been set throws a NullPointerException. This breaks logging and debugging of half-built or freshly loaded barcode objects. The method should still print the other fields and show the product as null.

Right now CodigoBarras.toString() builds a string from codigo, codigo_barras, multiplicador and unidade_medida, then appends produto.getCodigo(). It prints only the product's code on purpose, so the whole Produto does not get dumped. The comment even warns that produto must be set. That is not a reasonable demand on a toString(). Debuggers, loggers and string concatenation all call it without checking state first, and a CodigoBarras with no product yet is a normal in-between state.

I'll keep printing only the product code, because expanding the whole Produto is exactly what the current design avoids. I'll guard the call with a null check, so the output reads "produto=null" when there is no product. The rest of the format stays the same, and I'll update the comment to describe the new behaviour. A test should pin down two cases. With a null produto, toString() must not throw and must end with "produto=null}". With a produto set, the output must still show its codigo.